The recharge result parser sometimes stores truncated header values, such as a partial trade_id order number. This happens when the SAX parser delivers one element's text in several chunks. Header fields should always hold the complete text of their element, because downstream order matching depends on them.

In RechargeResultHandler, characters() builds value from each single ch/start/length call and immediately assigns it to the header, for example through setOrderNo for trade_id. SAX gives no promise that an element's text arrives in one call. It may split on buffer boundaries or entity references. So each later chunk overwrites the setter with only a fragment, and the header ends up with the last piece instead of the whole string. I want a StringBuilder field that collects chunks for the current element. It is cleared in startElement each time currentTag is set, and inside the header branch value becomes the accumulated text. The setters still fire on every chunk, but the final call carries the full string, so the rest of the handler's structure stays as it is.

Moving the assignment into endElement would be cleaner, but that means more restructuring. Chunks are only appended inside the header section, so the non-header branch still sees single chunks and probably needs the same treatment later. A test should feed a trade_id split across several characters() calls, or containing an entity, and assert that the full order number is set.